Printing a ticket fails silently. When no printer is installed, or printing goes wrong for any other reason, the print methods return as though the job succeeded. Callers need to learn that a print failed so they can tell the user instead of pretending the ticket was printed.

Today TicketPrinter.doPrint(boolean) builds the PrinterJob. Then, with or without the dialog, it calls job.print() inside a try block whose catch of Exception is empty. Any PrinterException, such as the one raised when no print service exists, is swallowed. The no-argument doPrint() simply delegates to it, and the user gets no feedback at all. I could log the error or show a message here, but a printer class should not decide how errors are presented. The cleaner route is to let PrinterException propagate: drop the try/catch and declare throws PrinterException on both overloads. If the user cancels the dialog, printDialog returns false, nothing is printed, and nothing is thrown.

The same empty-catch pattern exists in ReportPrinter and MultiPrinter, so those change the same way. Callers such as TicketPane.doValuePrint and doAllPrint must then declare or handle the exception, and further callers still need a look. A test should assume no default print service exists and assert that calling doPrint() with no dialog throws PrinterException.